The main map's search options offer a UTM grid entry, but choosing it does nothing useful: nothing asks for a grid reference, and no result appears. Users who work with military or survey UTM references (zone, band, 100 km square, then easting and northing) need to be able to type one, see the matching grid cell listed in the result drawer under its full reference, and have the map centre on it. A blank field should be refused with the usual input error rather than sent off. The other coordinate searches already behave this way.

Today the search option dispatcher in SearchOptionAction handles GeoAddress at index 0 and the NFC-style option at index 2. Index 1, the UTM grid option, has no form and no confirm handling. So I need a dialog for that slot with three fields, grid, easting and northing, plus OK and Cancel, wired like the existing coordinate options, and a tracking event like theirs.

For the OK action I want one listener that holds several input fields instead of another one-off class. The lot search also needs a two-field form, so MultiInputConfirmListener gets a kind byte: kind 0 for UTM (grid, x, y) and kind 1 for lot (type and number). For UTM it trims the three fields. If any field is empty it toasts search_option_gps_search_input_error and returns without searching. Otherwise it removes the spaces from the grid, URL-encodes each part and appends "grid/easting/northing" to a new ApiConstants.UTM_SEARCH_URL, built as baseUrl + "search/utm/". The GET runs through LocationSearchCallback kind 0, off the main thread. Its reply is one JSON object, read with a GridResultType TypeToken. The result is posted back on a main-looper Handler carried in SearchParams.

On the main thread, SearchRunnable turns the reply into a single coordinate result for SearchHelper "utm". It puts the cell centre (x, y) when the reply gives one, and otherwise falls back to the grid reference point. The title is the reference name. I considered drawing the cell outline, but nothing here draws a search polygon, so verticesSeq is only kept for logging. The LocationSearchCallback kind 0 branch and the layout search_option_utm_input with its three ids still need to be written and checked. The lot constants join ApiConstants at the same time.

The test in MapCoordinateSearchTest uses a worked point: E 832699 N 836055 (22.463984 N, 114.142198 E). By the comment's derivation this is zone 50 E 205897.5 N 2486989.1, so grid "50Q KK" with 05897 and 86989. Because the GET is asynchronous, the test needs a waitFor helper that repeatedly sleeps and idles the main looper until the result drawer has a list view. The test then checks that the first item's ename is "50Q KK 05897 86989" and that the map centres within 2 m of the HK1980 point. The class comment also needs to mention the UTM case.